The account screen's end-to-end test checks that a user can register, log out, log in again and delete the account. It never checks that progression shows up for a logged-in walker. The test should also confirm that a route followed to its end appears on the account screen. That means a level and XP total, plus the route's title and distance. Otherwise a regression in the progression display would go unnoticed at the UI level.

The existing test walks through registration, logout and a fresh login until "Bienvenue $name." appears, then goes straight to account deletion. I want a progression check in that gap, while the user is logged in and before the account is deleted. Driving a real tracking session through the UI would be slow and fragile. Instead I record a completion directly with CompletionRepository.completeRoute. It gets route "250" from RouteRepositoryProvider.production and a TrackingSessionSnapshot with 9,000,000 ms elapsed and 8,500 m covered. Both are suspend calls, so I wrap them in runBlocking. The new repository-level test computes 112 XP for this same route and distance: 50 for the completion, 5 per km, and 20 for covering 80 % or more of the route. Reusing the same run keeps both tests in agreement.

The account screen probably loads its data when it opens. So after recording the completion I click "Accueil" and reopen the account screen to make it refresh. Then I wait for "Niveau 1 - 112 XP". I also wait for "Boucle du Boisvinet - 8,5 km" as a substring match, because the activity row probably carries extra text and the distance uses a French decimal comma. I rename the test so it says it also covers progression. Deletion stays last.